The play-source object returned by PlayerManager's getDataSource() now exposes its display type name through getTypeName() and its content name through getName2(). The play reporting code still calls the older typeName() and name() accessors. Because of that, it no longer lines up with the data-source API it depends on. The reporter fills from_type_name, and the fallback content name, for both MV and song play events. It should keep doing this through the current accessors, with the same values and the same fallback to the song name. That way the reports stay correct and the module builds against the updated interface.

The reporter reads the current play source in several places. When an MV plays outside the play-only screen, fromType comes from type() and fromTypeName from typeName(). In the non-MV branch it reads the same two values. If JumpConfig3 has no content name, it takes contentName from the data source's name() and falls back to songBean.getSongName() when that is empty. The MV and song parameter maps both put from_type_name from typeName() next to from_type from type().

The data source's accessors are changing across the project. Elsewhere, MvControllerCover's presenter data provider moves to getTypeName(), and MusicBottomMenuBarView moves to getName2() for the related-video dialog. This file has to follow, or it keeps calling accessors the updated interface may no longer offer. I will not wrap or adapt the old names here. The callers elsewhere are moving straight to the new accessors, so a local shim would only keep two spellings alive. type() stays as it is, and SongListFragment also compares getDataSource().type() directly.

The contract has to stay the same: getTypeName() should return what typeName() did, and getName2() what name() did. The name getName2 is unclear, and I should confirm it really is the content name and not some secondary label. Otherwise aid_name-style fallbacks would quietly report the wrong text. The empty-string check that falls back to the song name stays, so an empty or null getName2() result still ends up as the song name when songBean is not null. getDataSource() is still called without a null check, so this edit does not change how a missing source behaves.

Beyond this file, other callers of typeName() and name() on the data source still need a sweep. A test should build a data source with known type, type name and name values. It should then check that the song and MV report maps carry from_type_name equal to the type name, and that contentName takes the source name when JumpConfig3 is empty. It should also check that contentName drops to the song name when the source name is empty.